The mock AI server used in tests cannot serve the robot chat's streamed completions. Its answers should be the same ones the backend stub's chat logic already computes, so the two stay consistent and never drift apart. Today that logic is reachable only from its own package.

GptChatRoutes is a package-private final class, and its static answer(String) works out a sum found in the question, then appends the question's main words and its length. The mock AI server lives in another package and needs to answer getStreamCompletions with exactly this text, split into SSE parts. It cannot call the method today. Copying the logic would let the two copies drift apart, so I make the class and answer public and leave the method's behaviour alone. The class's other members, such as PART_SIZE and SUM, stay private.

On the server side, the caller trims the "content" field before passing it in. It slices the answer into pieces of 12 characters, which matches PART_SIZE here, and wraps them between "start" and "stop" events. A test should check that the joined parts equal answer(question) for a question containing a sum, such as one with a division or an "x". It should also cover an answer whose length is not a multiple of 12, so the last short part is kept.